The shared loading dialog from SupercallCommonMethod is created once and then reused. After the user moves to a different screen, it is still tied to the old Activity, so it can fail to show or appear in the wrong place. Each call should show the dialog on the Activity currently in front.

Right now the method first calls dismissProgressDialog, so two dialogs are never visible together. It then builds an HXProgressDialog from getCurrentActivity() only when progressDialog is null. After the first call the cached instance stays bound to whatever Activity created it, even if that Activity has finished or is in the background. The later progressDialog.show() sits inside a try, which probably swallows the failure, so the spinner silently never appears.

I'll read the current activity once and rebuild the dialog when it is null or when its activity field doesn't match. I prefer that to always creating a new dialog, because it keeps reuse within one screen. I'm relying on HXProgressDialog exposing that field readably here, which I still need to check. The old dialog has already been dismissed by then, so replacing the reference is fine. If getCurrentActivity() returns null, the comparison would still trigger a rebuild with null, and that case needs a look. A test should check three things: a second call on the same Activity reuses the same instance, a call after switching Activity gives a new dialog bound to the new Activity, and show() is invoked on it.